The countries and states requests in the geographical API depend on a helper class, K_2, whose name is unclear. They also call the AXSRequest constructor with a trailing run of arguments (null, null, 808, null) that says nothing to a reader, and they pass null for the headers map. The other API classes are moving to the standard Kotlin collection helpers and the shorter AXSRequest constructor form, so this file should match. The goal is readable, consistent request construction that sends the same access-token query as today.

Right now both request builders in GeographicalApi, the countries one and the states one, build their query map with K_2.a over a Pair. The Pair holds getQUERY_ACCESS_TOKEN() and the delegate's core API gateway token. Each then passes null as the headers argument. After the error-reader lambda they add four more arguments: null, null, 808 and null. Nobody reading the file can tell what 808 means or what the nulls stand for. The import of qc.K_2 is the only reason that odd dependency sits in this class.

The sibling classes are being changed the same way. They now import kotlin.collections.MapsKt, pass new HashMap<>() where they used to pass null headers, and end the constructor call at the error reader. I will follow that. I swap K_2.a for MapsKt.hashMapOf with the same Pair, so the query still holds exactly one entry, the access token. I pass an empty HashMap for the headers and drop the four trailing arguments. That needs a HashMap import and the kotlin.collections.MapsKt import in place of qc.K_2. I thought about keeping K_2 and only tidying the trailing arguments, but that leaves one file on a helper nobody else uses.

The main risk is a change in behaviour. I am assuming the shorter AXSRequest constructor fills the omitted trailing parameters with the same defaults the 808 form gave them. The other classes rely on that too, but the constructor still needs a look to confirm it. Swapping null headers for an empty map should be harmless. It could still matter if any code checks headers for null, which is worth a quick search. The body (toJson(payload)), the response readers for GetCountriesResponse and GetStatesResponse, and the AXSAuthorizationApiError parsing all stay the same.

A test should build both requests with a stubbed delegate. It should assert that the query map holds exactly the access-token key mapped to the gateway token, that the headers are empty and not null, that the method is POST, and that the body is the serialized payload. It should also feed a sample response through the reader to check that the list of countries or states comes out as before.